Several helper classes in the trip and account flows take Compose State holders as constructor parameters but call them "...Delegate": accountDelegate, liveTripDelegate, tripTraceDelegate, settlementDelegate, hasOpenTripDelegate and deletingDelegate. They are not property delegates. Each is a plain State or MutableState whose value is read at call time, so the name misleads anyone reading why a callback stays fresh without being rebuilt. Rename these parameters and the comments that mention them so the names say they are State holders. Behavior must stay exactly as it is.

Today LiveTripComposable receives three State holders: the account state, the live-trip UI state and the trip trace. It reads liveTripDelegate.value and tripTraceDelegate.value during composition so the screen recomposes when they change. Its remembered callbacks read the holders lazily. onTick is keyed on tripVm and the account holder, and on every tick it checks fastagLinked and fastagSmsOn through accountDelegate.value. onStop launches StopTripAction with the holder. onToll checks liveTripDelegate.value.tolls when it is clicked. The code is right. The only trouble is that "Delegate" suggests `by` delegation, which is exactly what these classes avoid: they keep the holder so the value is read late.

I want every name to say plainly what the object is, a State. That means accountState, liveTripState and tripTraceState here. The same pattern repeats in StartTripAction, TripOpener, StopTripAction, TripSummaryComposable and DeleteAccountRoutine, so I rename there as well: settlementState, hasOpenTripState and deletingState, the last one typed MutableState. The names then line up across the flow. Another option would be to unwrap to plain values at construction. I reject that because it would freeze the account and settlement at construction time, and the existing comments call for the opposite: values read at tap time, and FASTag flags reaching tick without a rebuild.

The renamed properties still serve as remember keys, so I have to change the key lists together with the reads inside the lambdas. That covers onTick, onStop and onToll here, and onCharges and onSave in the summary. The comments that name the old identifiers need updating too, such as the note that the lambda reads accountDelegate.value on every tick and the one about callbacks reading settlementDelegate.value when clicked. Otherwise they point at names that no longer exist. Key identity does not change, because the same holder objects are passed in. So no callback is rebuilt more or less often than before.

What else still needs a look: the call sites that construct these classes. If any of them pass arguments by name, the old parameter names would break the build. They probably pass positionally, but I will check. openStartTrip and openTrip receive the holders positionally, so their own parameter names are a separate question, and I will glance at them for consistency. StopTripAction is public, not internal, so I should confirm nothing outside the module refers to its parameter by name.

This is a pure rename, so a test should pin down the behavior that must not move. onTick passes true as its second argument only when both fastagLinked and fastagSmsOn are true in the current account state, including after that state changes without recomposition. onToll pushes TollsEmpty when tolls is empty, and otherwise resets the manual toll and pushes ManualToll. DeleteAccountRoutine clears its flag to false even when deletion throws or is cancelled. If the project compiles and these checks pass, the rename is complete.